Error-level diagnostic events bypass the size-based rotation of the session's event log. When many errors arrive, the current events file keeps growing instead of rolling to the next numbered file. Errors should count toward the same limit, so a burst of them cannot leave one oversized file.

The diagnostics test already checks that ordinary events roll the session file once it holds at least 512 KiB. The comment I want to attach says error lines are written at once. So `DiagnosticLog.event` with level "error" probably takes its own immediate write path, and that path does not update the running size or run the roll check. That matches what I suspect: errors land in whatever file is current, and the file never rolls. I would rather have the immediate write use the same size accounting and roll step as the normal path than copy the check into it. That keeps one limit and one naming scheme, and keeps the two paths from drifting apart again.

The test should continue from the state where one file has already rolled. I plan to build a wide JSON object of 20 keys, each holding 240 filler characters, and write it as 120 error events. Together they should exceed the limit. The test then asserts that `events-<sessionId>-2.jsonl` exists. That pins the numbering past the first roll too, not only the fact that a roll happens.